On the chat screen, polling for new messages can stop for good, and it can also keep running after the user has left. If one talkUpdate poll fails on the network, no later tick ever sends another request, so new messages never show up until the user reopens the screen. If the screen is paused before the initial history reply arrives, that reply starts the 2-second polling anyway, and it runs in the background with nothing to stop it. Polling should recover after a failed request and run only while the screen is showing.

The runnable reschedules itself every 2 s and sends a talkUpdate request only when isUpdate is false. It then sets isUpdate to true, and the only thing that clears it is the 1091 reply. onNetworkError just calls super, so a failed 1091 leaves isUpdate true for good. Every later tick is skipped and the chat goes silent. The fix is to clear isUpdate in onNetworkError when taskId is 1091, which keeps the one-request-in-flight rule and lets the next tick retry. I'm not adding an immediate retry because the existing 2 s tick already paces retries.

The second problem is that the history reply posts the runnable in both of its branches, with data and without. onPause calls removeCallbacks, but that only drops copies already queued. A reply that lands after onPause queues a fresh copy, and that copy reposts itself forever. I'll track a paused state that onPause sets and onResume clears, and skip the post in the reply when the screen is paused. onResume posts the runnable itself, so nothing is lost when the user comes back. Setting the flag after super.onPause() is fine because everything runs on the main thread. Gating inside the runnable instead would leave a live loop that does nothing, so gating at the post site is cleaner. The comments about when isUpdate is cleared and when polling starts need updating too. The duihua screen has the same two problems, so it gets the same treatment.

A test should show three things. After a simulated network error on 1091, the next tick issues a request. A history reply that arrives after onPause leaves no runnable queued. A resume after that restarts polling at the 2 s interval.